The demo and benchmark sources trip static-analysis and IDE warnings because of redundant constructs: needless String allocations from literals, a pointless division by one, and a discarded Thread.currentThread() call before a static sleep. Clean these up so the code reads clearly and the warnings stop, with no change in behaviour.

In BenchmarkComp the per-test label is built from the Double in testArr, divided by 1 before formatting. That division changes nothing, so I drop it and pass doubleValue() straight to String.valueOf. The printed text stays the same, including the " ms" suffix and the drawString coordinates. In the timing helper, Thread.currentThread() is called and its result thrown away just before Thread.sleep(100). Since sleep is static and always acts on the calling thread, that call has no effect. Removing it keeps the 100 ms sleep, which the comment says is there to force a non-zero elapsed time.

The same sweep covers the other classes, where new String(...) wrapped around a literal becomes the literal itself, in PlayerComp's state names and in the benchmark description among others. Nothing compares these strings by reference as far as I expect, though I still need to check for == uses. No new tests are needed beyond confirming the rendered results and state strings are unchanged.